When an install session reports that it needs the user's confirmation, the download flow tests never check that the confirmation screen is shown to the user. Only the failure path, where the item is reset, is exercised. Coverage is wanted for the pending-user-action status, so a regression that silently drops the system's confirm prompt would be caught. Without the prompt, installs stall with no feedback.

The current test, aFailedSessionResetsTheItem, adds and completes a download and idles the main looper. It then looks up the install session and the broadcast PendingIntent for DownloadCompleteReceiver with the install result action, and sends only STATUS_FAILURE before checking that the item resets. Nothing covers STATUS_PENDING_USER_ACTION. The receiver probably starts the Intent carried in Intent.EXTRA_INTENT when it sees that status, but that still needs a look. Since no receiver code changes, I expect the behaviour is already there and only the test is missing.

Rather than write a separate test that repeats the download and session setup, I'll extend this one. First it sends a pending-user-action result whose EXTRA_INTENT has the action android.content.pm.action.CONFIRM_INSTALL. It idles the looper and asserts that the next started activity has that action. Then it sends the failure status through the same PendingIntent as before. This also shows that a session which has been waiting on the user can still fail and reset the item. I'll rename the test to describe both parts.